Event handling is split across several bus wrappers. This class posts and subscribes through app.eventbus's EventHub and OnEvent. Other screens use bus.Events/OnEvent, bus.BusRegistry/BusSubscribe, or an oddly named eb.m_2 annotation. Because the wrappers are separate, a handler marked with one annotation may not be found by the bus that another class posts to. Events such as the map-change notifications can then go missing between components. We want every producer and subscriber, including MapManager, to use the single shared eventbus API, so that the map-change, premium and reward events reach their listeners reliably.

MapManager posts two events today through EventHub.post. postMapChangeEvent resets mapRepository, looks up the updated BannerSlot by base path, and posts a KeyValue named "MAP_EVENT_CHANGE_EVENT" carrying that slot. postMapChange resets the repository and posts a bare "MAP_EVENT_CHANGE". The class also has five handlers annotated @OnEvent(threadMode = ThreadMode.MAIN): onCloudDataChange, onConsumeWorld, onPremiumChange, and two onUserRewarded overloads, one taking UserRewardedEvent and one taking ScreenFlag.

The problem is that the codebase now standardises on eventbus.EventBus and eventbus.Subscribe. MapScreen already registers and unregisters through EventBus.register and EventBus.unregister. According to its doc comment, the new Subscribe annotation is found through subscriber indexes under app.eventbus, which list each method by name, event type and thread mode. If MapManager keeps OnEvent and EventHub, its posts and handlers may not meet the listeners on the shared bus. For example, MapScreen's onPremiumChange and MapManager's onPremiumChange should both react to the same ToggleFlag.

The fix is a straight swap. I change the imports, replace EventHub.post with EventBus.post, and replace each @OnEvent with @Subscribe, keeping ThreadMode.MAIN. The bodies stay untouched, so the existing guards keep their behaviour. Cloud changes are still dropped unless cloudState.isSynced(), and a null slot from consumeSource.takeItem() still posts nothing. I could instead adapt EventHub to delegate to the new bus. That would leave two annotation types alive and keep the confusion going, so I prefer migrating call sites. Subscribe defaults sticky to false and priority to 0, which probably matches how the old annotation was used here. That is worth a quick check.

Some things remain to verify. Whoever registers MapManager must now use EventBus.register. The subscriber index in app.eventbus needs entries for all five methods, including both onUserRewarded overloads, keyed by their distinct event types. A test should post ToggleFlag, ScreenFlag, Filler with and without a pending slot, and CloudDataChangeEvent with and without sync. Each case should check whether a "MAP_EVENT_CHANGE" or "MAP_EVENT_CHANGE_EVENT" KeyValue reaches a subscriber on the same bus.